The order data interface is named like a low-level remote source, and its method names are mixed: fetch, by-type, details, and an unclear `ids` parameter. Callers should see it as an orders repository, with methods named for what they return, so it reads consistently with the other repositories.

Today the interface `OrderRemoteSource` has four blocking methods: `fetchOrders(cursor)` for a page, `getOrdersByType(type)`, `getOrderDetails(orderId)` and `getActiveOrder(ids)`. The names describe mechanics rather than intent. `ids` gives no hint of what the list means. I am renaming the interface to `OrdersRepository` and the methods to `getOrdersPage`, `getRecentOrders`, `getOrderById` and `findActiveOrder`. The last one's parameter becomes `orderIdsToExclude`. I am keeping the signatures, nullability and doc comments as they are. The note that calls block and the note that a null cursor means the first page both still hold.

`OrderRemoteSourceImpl` has to implement the new interface and override the renamed methods. Its `findActiveOrder` override can keep its own `ids` parameter name, though Kotlin will probably warn about the mismatch. Every caller and any DI binding that refers to the old names needs updating, and I still need to look for those. While I am in the impl, its `Timber.f` calls become `Timber.e`. Its first-page request also switches to `api.getOrders()`, which changes behaviour and deserves a test. That test should check that a null cursor calls `getOrders()` and a non-null cursor calls `getOrdersPage("v2/$cursor")`.